The cast session listener in the app.cast.session package does not implement the Cast SDK's public session listener. Its base type and callbacks have unclear one-letter names, overloaded only by parameter types, so it is hard to tell which method handles which session event. It also calls into the chromecast service and the player through members whose shape does not match theirs. The listener should implement the standard session listener for Cast sessions, with each lifecycle callback under its real name and the same behaviour, so it builds and the player gets start, resume, end and failure events.

Right now the listener extends `t<d.f.b.c.e.q.d_2>` and overrides methods named `a`, `b`, `c` and `d`, several of them overloads that differ only by a String, Int or Boolean second parameter. The only clue to which event each one handles is the log text in its body: "Session Ending", "Session Ended", "Session Resumed Failed", "Session Resuming", "Session Started Failed", "Session Resumed", "Session Started", "Session Starting" and the suspension messages. I treat those strings as the spec and move each body to the matching named callback of `SessionManagerListener<CastSession>`.

The behaviour I must keep is simple. Ended, resume failed and start failed each call `dismissDevicesSheet`. Resumed and started both go through `handleSession`, so session setup stays in one place as the comment says. Ending, resuming and starting only log. Suspended logs for reasons 1 and 2 and ignores the rest silently. The comment says so, and I leave that alone. Getting one body onto the wrong callback would be easy and would go unnoticed. For example, dismissing on `onSessionResuming` would break things quietly. So I match on the log text rather than on parameter shapes.

The listener also reaches outward in ways that probably no longer fit. It reads `ChromeCastService.isServiceRunning` as a property and calls `ChromeCastService.stop`. I switch to `isServiceRunning()` and `stopService(owner.application)`, and I still need to confirm those exist on the service's companion with those signatures. `owner.application` only works if `CCPlayer.application` is no longer private. The player side is dropping `private` from `application`, `queueItems`, `currentPlayingItemIndex` and `castSession`, so that lines up. `handleSession` currently calls a static-style `CCPlayer.initiateSession(owner, session)`. I change it to call `owner.initiateSession(session)` as a member, and that member still needs a look in `CCPlayer` to check it takes a `CastSession`.

I considered keeping a thin adapter over the unclear base type and forwarding to named methods. That would keep two vocabularies alive and still depend on a type whose meaning is unclear. Implementing the SDK interface directly is simpler, and it lets `CCPlayer` register this listener through its `SessionManagerListener<CastSession>` field with no cast. `RemoteStatusListener` is moving to `RemoteMediaClient.Callback` in the same way, so the package ends up consistent.

In `dismissDevicesSheet`, the else branch rechecks `!isServiceRunning` after the outer check already failed. That is redundant but harmless, so I leave it. The saved flag key and `owner.clearList()` stay as they are. The null-safe `CCPlayer.eventLogger?` call also stays, so a missing logger is still tolerated.

For tests, the new Robolectric `CastServiceTest` starts a session by selecting the "Living Room TV" route through MediaRouter. That path should show that `onSessionStarted` reaches `initiateSession`, leaving the player with a connected session and a remote media client. Ending the session should save the dismissed flag as true, stop the service when it is running, and clear the queue. The teardown resets `CastContext`, `CCPlayer.instance`, `playerCallback` and `eventLogger`, so each case starts from a fresh listener and player.